The table-booking history list's big info block Epoxy model still refers to Compose and Epoxy types by opaque names: a view-composition-strategy constant `p.d` and a model parameter type `nqi`. A reader cannot tell which strategy is applied or what kind of model `onBindItem` receives. Those references should become the proper named library types, as in the sibling item, loading and small info block models. Behaviour, including composition disposal timing, should stay exactly the same.

Right now `buildView` in `TableBookingHistoryListBigInfoBlockEpoxyModel` looks up the compose view by `EatsViewIds.ya_eats_item_table_booking_history_list_big_info_block_compose_view` and sets its strategy to `p.d`, imported from `androidx.compose.ui.platform`. `onBindItem` takes an `nqi` as its model argument. I'm treating `p.d` as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `nqi` as `com.airbnb.epoxy.EpoxyModel`. The sibling models in this package get the same rewrite, so the whole family should read consistently. I'm replacing both imports and both usages. I'm not adding a wrapper or a local alias, because the explicit library name is what tells the reader the disposal policy. The strategy is still applied once in `buildView` and not per bind, so recycled views keep it, as the existing comment says.

Nothing else in the file should move. The `ComposableLambdaImpl` key, the `LambdaAdapter(this, 11)` content and the per-bind `onConfirm` behaviour all stay as they are. Changing the parameter type of the `@Override` only compiles if the base class declares `onBindItem` with `EpoxyModel`. That base class probably changes alongside this file, and I still need to check it. In the retail search models the analogous method goes from `bind` to `onBindItem`, which suggests the base class signature is being settled too. The check is that the module compiles and that the overrides resolve. A test could bind the model and confirm that the composition is disposed only when the view tree's lifecycle is destroyed.